When a response message is built from a request whose source address cannot be set as the override target, the response also loses the request's user and port. Those should still be copied from the request even when setting the target fails, so that the reply keeps the right user and port.

In the response constructor, setOverrideTarget, setOverrideUser and setOverridePort all sit in one try block that catches LxSnmpException and swallows it. If setOverrideTarget throws, the other two calls never run. The comment even says so: later setters are skipped and construction still completes. That means the response can end up with no override user and no override port, purely because of a problem with the address. User and port do not depend on the target, so skipping them is not justified.

I'll narrow the try to cover only setOverrideTarget and call setOverrideUser and setOverridePort after the catch. I'm assuming those two setters do not throw LxSnmpException. If they did, moving them out of the try would no longer compile, so I need to check their signatures first. I also considered giving each setter its own try/catch, but that is noisier than needed and would hide failures in the user and port setters that should surface. I'll update the comment to match.

A test should build a request whose source address makes setOverrideTarget throw, then assert that the response still has the request's user and port and that construction completes.